The channel-kinds test class has become hard to read after a debugging pass. Almost every assertion repeats the same cast-to-TextView-and-read-text chain, and the drag gesture spells out three nearly identical touch dispatches. The setup also keeps a field for a news server that no test reads, and uses an import and local variables that add nothing. I want the class tidied so each test reads as the user steps it checks. Every assertion and the order of every interaction must stay exactly as they are, so the tests still pin down the same behaviour.

Right now ChannelKindsTest reads a view's text by writing `((TextView) x).getText().toString()` inline, more than a dozen times. Several locals, like the audio `player`, the paper `date` and the gov page's refresh `head`, are declared as TextView only so that chain can run. `setUp` starts the NewsServer, stores it in `mServer` and resets it, but no test uses that field again. The server is a shared singleton reached through `NewsServer.start()`, which is probably why the other test classes call it locally too. The field only adds noise.

The main fix is one small static helper that takes a View, casts it to TextView and returns its text as a String. With that in place, the locals that never use a TextView-only method can become plain View. `getAnimation()` and `performClick()` on the paper date are both View methods. `like` and `collect` keep their TextView type because they are read straight from the row, and nothing is gained by changing them. The cast still happens inside the helper, so passing in a view of the wrong type fails just as it does now, with a ClassCastException. No check gets weaker.

`drag` sends DOWN, MOVE and UP at the same x. DOWN uses y 300, and MOVE and UP use 300 plus `dy`. I can loop over the three action constants and choose the y by checking for ACTION_DOWN, whose value is 0. I also want to drop SystemClock and use 0 for both downTime and eventTime. All three events already share a single timestamp, so the gesture has no duration either way. That only holds if PullToRefreshLayout ignores absolute event times, which I believe it does, but I still need to check its touch handling. The gov test relies on a 300-pixel drag leading to a reload and the "正在刷新…" header, so that test would show at once if timing mattered.

In the party test, the local `id = "999"` is used only by the support check and the praise query. Inlining the literal removes one indirection. I'll put a short comment on the second like click to say that a repeat tap must not count twice, because that is what the sleep and idle followed by asserting "1" prove. The four separate static Assert imports can become one wildcard import. The SensorManager lookup in the audio test fits on one line.

The same cleanup touches other code. The debugging session left `System.err` lines in PullToRefreshExpandableListView's bottom-reached check and in LiveRoomTest's pull-to-load test, and both come out. In LiveRoomTest, the busy idle-and-sleep loop is replaced by selecting row 3 and idling once before the pull. That way the list really is at its end and the existing `waitFor` on four `/live/live` requests can succeed. BaseFragment keeps an `isNightMode` field that it sets in `onCreate` and in `OnStyleChange`. I expect no subclass reads it, but I'll confirm that before I delete the field, the `onCreate` override and the assignment.

None of this adds a new test. What matters is that every test in ChannelKindsTest keeps the same assertions with the same expected strings, the same interaction order and the same waits. The party date "7月1日", the like count moving to "1" and staying there, the collect toggle, the ask title starting with "向", the audio "正在收听" line, the paper dates, and the gov refresh header going "正在刷新…" to "刷新成功" to "下拉刷新" should all pass exactly as before.